The backup task manager uses misleading names for values that control task starting. In the code that starts backup nodes, the boolean passed as the second argument to the task-start call is named as if it were about setting a password. It is really a first-call marker: only the first node of each type gets true. In the photo/video start path, two of these booleans differ only by the case of one letter. The parameter of the running-state check is called a generic "flag" although it is a file type. Rename these so the code reads correctly and the two booleans cannot be confused. Behaviour must not change.

Right now `isRunning(int flag)` takes what is really a file type. It returns false for `FileTypeConstants.TYPE_VIDEO`, delegates to `photoTask.isRunning()` for `TYPE_IMAGE`, and returns false for anything else. The javadoc and the comment in `updateTaskPenddingAll` both say "flag", which suggests a bitmask or mode switch when it is just a type code (1 photo, 3 video, 12 software). In the start routines, the local boolean handed to `BakTask.getInstance().startTask(node.id, ...)` is named `isOkSetPassword`. It starts true, becomes false after the first matching node, and stays false for later nodes. Nothing about it relates to a password, as far as these lines show.

The worst case is the combined photo/video loop. It declares `isOKSetPassword` and `isOkSetPassword` next to each other, one for video and one for photo. Telling them apart depends on the case of one letter, so swapping them by mistake would be easy and hard to catch in review. The comment above them already says they are separate first-call markers per type, so the names should say that.

I'll name the parameter `filetype`, matching the `filetype` variable the start routine already compares against `FileTypeConstants`. I'll update the javadoc and the `updateTaskPenddingAll` comment to say "type". For the booleans, `forceStart` fits the single-type loop. `forceStartVideo` and `forceStartPhoto` fit the combined loop, so each name says which branch it belongs to. I'm choosing the name from how the value is used, true on the first call for a type. What `startTask` actually does with that argument I'm inferring; I should check its declaration so the name doesn't claim more than it does. If its own parameter already has a clearer name, I should match it. I'm not touching the misspelled method names (`updateTaskPenddingAll`, `updataTaskPeddingAll`) or the `waitting` status. They are public or shared names, and renaming them would mean changing callers.

These are local variables and a parameter name, so Java callers are unaffected and no other file needs to change. Each boolean should be set to false in exactly the same places as before. That includes the single-type loop, where it becomes false after any matching node whether or not that node was started. The separate video and photo markers must stay independent.

Tests should show that behaviour is unchanged. `isRunning` returns false for video and software and reflects `photoTask.isRunning()` for image. In the combined loop, the first video node and the first photo node each get true, and all later nodes get false. In the single-type loop, only the first matching node gets true, even when it is skipped because it is already running or waiting.